The settings module in the DI layer no longer matches the settings types it wires. It still refers to SettingsLoadListenerImpl in app.settings.helper and to SettingsViewModelFactory in ir.cyvaria.settings.viewmodel. The helper is now implemented by SettingsStoreImpl in app.notification.settings, and the view-model factory is now called SettingViewModelFactory. As things stand the module and its generated provider still import the old names. I want them to build again and to hand out the same objects as before, with nothing else about their behaviour changing.

Right now SettingModule.createSettingsHelper builds a new SettingsLoadListenerImpl on every call and returns it as a SettingsLoadListener. createSettingViewModel constructs a SettingsViewModelFactory from the use case, the error helper, the listener passed in, and the module's own navigationHelper. The listener's implementation has moved to SettingsStoreImpl in app.notification.settings, and the factory in ir.cyvaria.settings.viewmodel has become SettingViewModelFactory, so both the imports and the constructor calls point at names that are gone. The fix is to repoint the import and the `new` in each place. Constructor arguments, return types and the per-call creation stay as they are. I assume SettingsStoreImpl still implements SettingsLoadListener and takes SettingManager and JsonConverter, but I should check that. The doc comment on createSettingsHelper still mentions SettingsLoadListenerImpl and needs updating too.

The trap is the provider class in app.di.provider, which is itself called SettingViewModelFactory and implements Provider of the view-model factory. Once the view-model type has the same simple name, importing it into that file clashes with the class's own name. So that file has to drop the import and use the fully qualified ir.cyvaria.settings.viewmodel.SettingViewModelFactory in its Provider type, in get(), and in provideSettingViewModel. I leave the provider's name alone because other wiring probably refers to it. The same refactor also renames types in the support and splash modules, for example CallHelper to UssdSender, and those follow the same pattern. A test should check that the component compiles, that createSettingsHelper returns a fresh instance on each call, and that every factory shares the module's navigationHelper.